The login history list's delete button needs a way to report which record was tapped. Today the shared callback adapter cannot act as that item listener, so the login record adapter has nothing to hand the tap to. Removing a saved login record depends on this.

SwitchingCallbackAdapter is one class that stands in for many listener interfaces. It holds a target and an int type, and it probably dispatches on type to the matching method of the target. ItemAdapter.OnItemListener, Preference.OnPreferenceClickListener and androidx.lifecycle.Observer are among the interfaces it already implements. The login history's LoginRecordAdapter needs a listener for "this record's delete button was tapped". That listener type is new, ItemCallback<T> in com.jalrovik.listener, so the adapter has to implement it as well. I could write a separate anonymous or inner class, but every other callback in this area goes through this adapter, so I keep to that pattern.

ItemCallback is generic, and I implement it raw, the same way the raw androidx.lifecycle.Observer is implemented here. Implementing it raw avoids picking a record type in a class that serves many targets. The interface has no methods yet. Still to do: add its callback method, add the dispatch case in the adapter that calls the history target's delete handling, and wire LoginRecordAdapter to pass the tapped record. A test should check that a delete tap reaches the right target with the right record, and that no other type code is sent there by mistake.